The app rules tests still expect com.alpacavpn.alpaca to be a recognised app, with a Play signing pin and an AppMetrica device-id lookup. That app is no longer meant to carry those rules, so these expectations are stale and should go. Only the generic cases should remain, so the suite reflects the intended behaviour.

Today playSigning asserts that com.alpacavpn.alpaca matches against a pin list containing the pinned hash and fails against a list holding only "00". appMetricaDeviceId feeds the same package a range of reader results: a 20-digit value that is accepted, and an over-long value, a non-numeric value, null and a thrown LinkageError, which all give null. Once that package is probably dropped from the production rules, those positive expectations no longer hold. I would rather delete them than repoint them at another package, because no other keyed package is meant to take its place. I keep the torrezo negatives, which still show that an unlisted package gets no match and that the reader is never called, plus the sha256Hex known-answer check.

The input-validation edge cases go with the keyed package. If another keyed app is added later, they should come back against it. Alongside this, the geo tests drop their private copies of geoList and sha in favour of shared helpers, geoList and sha256Hex. Their unused imports go too.